When the Alexa account-linking page returns an authorization code, the link screen accepts it without checking that it belongs to the sign-in this screen started. Only a code that comes back with the state this screen sent should be used. This must still work if the screen is recreated while the sign-in page is open.

Today `onActivityResult` acts on any result with request code 99 and result code 99. It replaces `authState` with `generateRandomState(8)` and uses the "code" extra, but never compares anything against the state this screen put into the sign-in URL. The state probably travels as the "state" query parameter of the "protocol_type" URL. The sign-in page also hands back only the code, so there is nothing to compare. My plan has three parts. `HtmlActivity` returns the redirect's "state" alongside the code. `onActivityResult` returns early unless that extra equals `authState`. The early return comes before the regeneration, so a rejected result leaves the pending state untouched.

`authState` also has to survive recreation. Otherwise a screen rebuilt while the WebView is up would compare against a fresh value and reject a valid code. So I save it in `onSaveInstanceState` and read it back in `onCreate`, using "" when there is nothing saved. A null `data` or a missing extra gives null, which never equals the string, so both are ignored. The test should stop hard-coding "s1" and instead echo the state it reads from the "protocol_type" URL.